The profile screen no longer builds against the rest of the app. The project has moved to stable kotlinx.coroutines and renamed a set of shared helpers: the analytics event builder, activity navigation, the loader callback handler, dialog tags and companions, profile-edit extra keys, and the progress dialog's package. The screen needs to follow all of this without changing how it behaves. Two gaps should close at the same time. When the feed or a marketing card opens the profile with the "MENU_AVAILABLE" extra set to false, the screen should come up without the drawer menu. And after the photo permission prompt, the photo picker should actually open.

Today ProfileActivity still imports async from kotlinx.coroutines.experimental. It also calls helpers that the rest of the app has renamed. Analytics events are built with AnalyticsTracker.buildEvent() plus the cryptic a()/b() setters. Navigation goes through ActivityNavigator.startWithId. Loader results go to loaderCallbackHandler.onLoadFinished, and the refresh layout is registered with addRefreshLayout. Dialog tags come from AlertDialogFragment.TAG, and ProfileEditActivity extras come from an ExtraKeys holder. The other screens, such as ScheduleActivity, TeamActivity and ActivityFeedActivity, are already moving to stable coroutines, AnalyticsTracker, getClassName and the ui.dialog package. This file has to follow before anything compiles.

Most of the work is mechanical renaming. The import of AsyncProgressDialog moves to ui.dialog. The implemented interface RemovePreviousTeammate becomes MemberProfileListener. Events use newEventBuilder().setCategory(...).setAction(...) with the same category and action strings as before, so the reported analytics stay identical. Team and club selection, including the "take me to team" button in the admin leave dialog, switch to navigateTo. The loader handler calls become notifyLoadComplete and addTarget, still keyed on loader 3. The dialog factories are now reached through DeleteProfileDialog.Companion and CancelInvitationDialog.COMPANION. The edit screens read profileDataKey, childProfileKey and profileDataExtraKey. I should check that each of these really exists with the same meaning. In particular, childProfileKey must still carry "not registered", since I pass !member.registered into it.

The coroutine change needs more than a rename. The experimental async with no context argument ran on a background pool. In stable coroutines, async inherits the context of the scope it is started in, and launchCoroutine is probably on the main thread. TeamMemberService.removeTeamPlayer does network I/O, so a bare async would run it on the UI thread. I pass Dispatchers.Default explicitly to keep it off the main thread. The removals are still awaited one at a time inside map, so the ordering and the all-or-throw check stay as they are.

onLoadComplete now has to match a listener signature where data is nullable. handleProfilesResponse still expects a non-null value, so for now I assert with !!. A null result would throw there instead of being handled. That is worth a follow-up: the loader should either never deliver null, or the handler should treat null as an error.

There are two behaviour additions. First, menuAvailable has to be read from the intent's "MENU_AVAILABLE" extra, defaulting to true, before super.onCreate runs. The base TeamstuffMenuActivity probably builds the drawer during its own onCreate, so setting the flag afterwards would have no effect. Existing callers that pass nothing keep the menu. Second, I override onRequestPermissionsResult and call launchPhotoPicker when the request code is 101. It first calls super so that any fragment or base-class handling still runs. The picker opens whether the permissions were granted or denied, so the user is never left on a dead tap. Whether the picker itself copes cleanly without camera or storage access needs a look. I should also confirm that 101 is the code the permission request is actually issued with.

Tests should pin down several things. Launching with "MENU_AVAILABLE" set to false hides the drawer, and launching without the extra shows it. A permission result for code 101 opens the picker whether it was granted or denied, and other codes do not open it. Leaving a team with several member types sends one removal per type and shows the error toast if any of them fails. The analytics hits keep their exact category and action strings.